The comments in the message screen class (MessageFragment) are written in Chinese. They cover the class header, the filter field, the mark-as-read helper, the stale-response check, the click handler that opens a post, and the conversation row binding. Contributors who do not read Chinese cannot follow the intent of these spots, and some of them are subtle, such as ignoring late results after a filter switch or skipping updates on recycled rows. Please translate these comments into clear English that keeps their meaning. Behaviour must stay exactly the same, because this is documentation only.

MessageFragment documents itself in Chinese. The class header describes its scope: new fan and new post notices, like and comment messages that can be filtered by type, and private chat conversations. The `filter` field notes that 0 means all, 1 likes and 2 comments. `clearPush` resets the stored count through `UserManager.getInstance().putInt2(key, 0)` and tells the main screen to refresh its badge. The `onSuccess` for the `PostMessage` list returns early when `requestFilter != filter`. The item click opens `PostVideoDetailsActivity` when `message.media.video` is non-empty and otherwise goes to another branch. The conversation binder loads the other user's avatar and nickname through `getUserSimple` and bails out unless `TextUtils.equals(userId, targetId)`.

The need is readability for English-speaking maintainers. The comments that matter most are the two guarding against races. A response for an old filter arriving after the user switches type must not overwrite the list. A row reused by the adapter for a different conversation must not get the previous user's name. If these comments are lost or mistranslated, someone may delete the checks as redundant, so I want the English to state the reason and not just describe the code.

I am translating in place rather than rewriting or adding extra explanation. That keeps the change purely textual and reviewable at a glance. The header comment gets long in English, so I wrap it over two lines instead of adding structure. The numeric mapping for `filter` stays in the same compact form. I keep "badge" for the main-screen count because that is what the event-driven refresh updates.

Nothing executable changes. Conditions, return points, method calls and field types all stay as they are, so no test needs updating, and a build plus a quick look at the screen is enough. Other files in the project probably carry Chinese comments too. Those are worth checking for consistent wording, but they are separate from this file.